When a gateway sub-device config run is stopped and a new run is started soon after, the stopped run's timer still fires during the new run. It can report a result or a timeout into the new run. A stopped run should stay silent, and the new run should report only its own outcome.

Today HekrGatewaySubDevConfig keeps one configCancel flag for the whole object. stopConfig probably sets it, and startConfig clears it again with configCancel.set(false). The overtime thread only reads the flag after its full sleep, and cancelling does not wake it. So if I stop a run and restart within the overtime window, the old thread wakes up, finds the flag cleared by the new run, and sends TIME_OUT_WHAT or the success message to the current configHandler. I could interrupt the old thread or bump a run counter. The simplest fix is to give each run its own flag: startConfig assigns a fresh AtomicBoolean, and the timer captures it as runCancel before sleeping. The stopped run's flag then stays true for good. configTimeOut is still shared, but the stale thread never gets past the cancel check, so that is fine. SubDeviceConfig has the same pattern and needs the same fix.

The test should stop a run, wait part of the overtime, restart, and then drive past the moment the old timer ends. It should check that no callback arrives then. After that it should check that the new run still reports its own getDeviceFail exactly once.